In "my bookings", tapping a booking after the device has been rotated no longer opens that booking's details. The list still shows the bookings, but taps do nothing. The same probably happens after the app is restored following process death. Tapping a booking should open the booking details screen whether or not the screen has been recreated. A test should cover tapping a booking after a rotation so this does not break again.

UserBookingsFragment keeps its UserBookingsDelegate only in a field set by newInstance. The delegate is not in the arguments. When the system recreates the fragment after a configuration change or process death, it builds the fragment through the no-argument constructor, so the field is null. initAdapter then passes that null straight into UserBookingsAdapter, and row taps have nowhere to go. Putting the delegate into the arguments is not an option because it is a callback, not parcelable state. Looking the delegate up in the fragment manager would also be overkill. The delegate newInstance receives is the hosting activity, so in initAdapter I fall back to requireActivity() cast safely with as? to UserBookingsAdapter.UserBookingsDelegate, used only when the field is null. A delegate passed explicitly still wins. The safe cast keeps a host that does not implement the interface from crashing; such a host simply gets a null delegate, as it does today. I also update the comment in newInstance to describe this fallback.

The test in UserBookingsActivityTest should log in the demo user and wait for the "Campo 1" row. It then calls controller.recreate() so the tabs are restored by the system rather than built by the screen. After that it clicks the row in the recreated activity and asserts that the next started activity is BookingDetailsActivity. The check has to run on the recreated instance, because the original instance would pass even without the fix.